The instructions panel and the "slower"/"faster" labels under the animation control ask for a font family spelled "SanSerif". Java has no logical font by that name, so these texts quietly fall back to whatever the default family is, not the intended sans-serif face. Depending on platform, headings, bullet text, credits and slider labels can look inconsistent with the rest of the interface. The goal is for all of this text to render in the standard sans-serif logical font, at the same styles and sizes as today, on every platform.

The instructions painting code builds its fonts with new Font("SanSerif", ...). This covers the "Instructions" title, the red section headings such as "Assumption", "Input" and "Displayed Information", the black bullet text, and the credits line that begins "Application Design". The JLabels jslower and jfaster do the same. The styles (BOLD or PLAIN) and the sizes (font12, font13, font16, font17, font18) are all deliberate. Only the family name is wrong.

The cause is a typo. Java's logical font families are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". A name that matches neither a logical family nor an installed physical font does not throw. The Font constructor just maps it to the default family, which is typically "Dialog". So the code has been running all along while rendering in a family nobody picked. On some systems Dialog and SansSerif look almost the same, which probably hid the problem. On others they differ in glyph shapes and widths.

The fix is to spell the family "SansSerif" at each occurrence. Style and size arguments stay untouched. I considered pulling the name into a shared constant or using the Font.SANS_SERIF field. That would stop the typo from coming back, but it changes how every call site reads. The task only asks for the correct family, so I prefer the literal spelling fix. Switching to a physical font such as Arial would break portability, so that is out too.

Widths are the one edge case. FontMetrics fmi1 is read after setting the font13 font, probably to lay out the credits. The bullet placement uses bullet.getWidth() and the baseline, and the row pitch comes from inst_geom_factor. Once the real sans-serif face is in use, string widths may shift slightly, so anything measured with fmi1 will follow automatically. Fixed offsets such as i2+bullet.getWidth() do not depend on text width, so they stay correct. The JLabels use fixed bounds set by setBounds, s150 wide and s15 tall, which is plenty for "slower" and "faster" at font12. Still, I should glance at them on a platform where the fallback differed.

Other places in the project may share the same misspelling, for example other panels or dialogs. Only this file is in scope now, but a project-wide search for "SanSerif" is cheap and worth doing before I call it finished. I should also check that every occurrence in this file is caught, including ones outside the instructions routine and the animation labels.

A test should pin down the family the font resolves to, not just the requested string. Constructing the fonts as the code does and asserting that getFamily() reports the sans-serif logical family would catch a regression. Comparing against new Font("SansSerif", ...) also works, though that depends on the environment. For the labels, jslower.getFont().getName() should equal "SansSerif", with style PLAIN and size font12. Beyond that, a visual check of the instructions panel confirms the headings, bullets and credits still line up under inst_geom_factor spacing.